The agreement dialogs no longer compile against the current shared utilities. ScreenMetrics, PrefsStore, RouterFacade and the recycler base classes have new APIs. UserAgreementDialogFragment and its sibling dialogs should build again, and accepting the agreement should still size the dialog, record the time and continue startup.

UserAgreementDialogFragment sizes itself at 86% of the screen width through the `ScreenMetrics.screenWidth` property. On accept it stores the timestamp through `PrefsStore.getLazyInstance().putLongThird`, sets WorkTimer, and calls `RouterFacade.onAccepted()`. Each sibling dialog calls a differently named RouterFacade callback, such as onPrivacyAgreed, completeConsent or onAgreementAccepted. They also reach PrefsStore through getLazyInstance or lazyInstance. The shared APIs have settled on `ScreenMetrics.getScreenWidth()`, a single `PrefsStore.instance` and one `RouterFacade.start()`, so every call site has to move to them.

I update this file to the same three calls the other dialogs use. I am not adding adapter methods that keep the old names, because one entry point is simpler. I still need to check that `start()` does what `onAccepted()` used to do after acceptance, and that `instance` points at the same store as the old lazy instance, so the third long value persists as before.

ConsentDialogFragment and SheetFragment also need their view holders and adapters moved to the non-generic BindingViewHolder and the reordered BaseRecyclerAdapter. A test should check that accepting stores the current time, sets WorkTimer to that same value, triggers `RouterFacade.start()` and leaves the dialog width unchanged.